The ObroRix feature's dependency class hands out the product, profile and roulette repositories itself, even though the app-wide component is where such shared stores belong. The feature should get these repositories from the app component, so there is one place to obtain them and less duplicated wiring.

Today ObroRixDependenciesImpl exposes productRepository(), profileRepository() and rouletteRepository(). Each reaches into graph for the matching provider. ObroRixComponent calls these in several places: the favourites and product-card wiring, the questionnaire check, and the prize details. AppComponent already serves authRepository, profileRepository and others from the same graph. So these three accessors in the feature class duplicate what the app component should provide. I am dropping them and their imports (ProductRepository, ProfileRepositoryImpl, RouletteRepository) here. AppComponent gains product and roulette accessors, and ObroRixComponent switches to appComponent for all of them. context(), the loyalty use case and the other accessors here stay as they are.

One catch: AppComponent's profileRepository() probably does not return the concrete ProfileRepositoryImpl. CheckProfileQuestionnaireRequiredUseCase needs profileStorage.profile, so the call site must cast to ProfileRepositoryImpl. A test should confirm that the repositories the feature receives are the same graph-provided instances as before, and that the questionnaire check still reads the profile.